The English subject id is written as the bare literal 8 in the homework list, the live topic detail screen and the topic web bridges. Readers have to guess what it means, and keeping the copies in step is error-prone. Every one of these checks should refer to a single named English subject code, and routing should behave the same as it does now.

In HomeWorkListFragment, clicking a homework item whose subjectId is 8 or 42 opens HomeWorkTopicDetailActivity, the English homework detail screen. Other subjects fall through to the else branch. The same literal 8 picks the English path in LiveTopicDetailActivity and in the openLiveTopicDetail and onItemClick paths of both web bridges. I want one source of truth, so I am referencing SubjectType.ENGLISH.code, imported from the subject package, rather than adding per-file constants that could drift apart again. Kotlin reads it through the property and Java through getCode().

I am leaving 42 as a literal because I don't know which subject it names, and guessing would risk changing the routing. The refactor is only correct if ENGLISH.code equals 8, so a test should assert that. A test should also pin down that subjectId 8 and 42 still reach the English detail screen and that other ids do not.